On the settings screen, the push and email notification switches can end up showing a state the server never accepted. If the toggle request fails, or the server replies with an error message, the switch stays flipped even though the stored preference did not change. Failed toggles should snap back to the last confirmed value. Separately, the network calls for the two toggles and for logout keep running and call back into the screen after the user has left it. In-flight requests should stop delivering results once the settings screen is destroyed, so nothing touches a dead activity.

Right now each of the three network paths in SettingsActivity builds an Rx chain and calls subscribe. Those are enableDisablePushNotification, enableDisableEmailNotification and logout. Each chain subscribes on io and observes on the main thread, and the Disposable it returns is simply dropped. On success, the two notification paths update the backing fields enablePushNotification and enableEmailNotification only when the response is good. Otherwise they show an alert with alertsResponse.message. The error lambda dismisses the progress dialog, logs and shows a snackbar. None of these paths touches the bound UI state.

The visual bug comes from that. The switch is bound through binding.enablePushNotification and binding.enableEmailNotification, and by the time the API runs, the user's tap has already moved it. When the server rejects the change or the call throws, the backing field still holds the old, confirmed value, but the binding keeps showing the new one. The simplest fix is to push the backing field back into the binding in both failure places: the non-success branch of the success handler and the error handler. I don't need to track a separate "previous" value. The field is only written when the server confirms, so it already is the last known good state.

For the lifetime issue, I'll keep a CompositeDisposable on the activity. Each of the three subscriptions gets wrapped in disposables.add(...), and I'll clear it in onDestroy before calling super. I'll use clear rather than dispose. It doesn't matter much here because the activity is going away, but clear is the habit that leaves the container reusable. I considered tying this to onStop, but these are one-shot writes whose result the user expects even after a brief trip into the background. Tearing down in onDestroy is enough to stop callbacks reaching a finished activity.

One thing to watch: if a request is disposed mid-flight, the progress dialog that was shown through WWTApplication is never dismissed by these callbacks. That dialog is attached to this activity, so it should go with the window. Still, it's worth a look at how WWTApplication holds it, in case it keeps a reference after the activity is gone. Also, disposing does not cancel the server-side effect. A logout or toggle that already reached the server still takes effect; the screen just won't react to it.

Nothing outside this file needs to change. The binding variables already exist, and I'm only writing to them. The import for CompositeDisposable is the only new dependency. The logout chain gets the same disposal wrapping but no UI revert, since there is no switch behind it.

For tests, I'd pin down three things. Flipping push or email on while the API returns a non-success response leaves the binding showing the original value and surfaces the alert. The same flip with the API throwing also reverts the binding and shows the snackbar. A success updates the field so that a later failure reverts to the new value, not the old one. Finally, destroying the activity while a request is pending should mean neither the success nor the error lambda runs afterwards.